IndexSideBar reads its styled attributes by hard-coded numeric positions such as 0, 1 and 2. If the attribute declaration is reordered or extended, colors and sizes silently pick up the wrong values. Each read should be tied to the attribute it actually means, without changing current behavior.

Right now this IndexSideBar pulls normalColor from index 0, selectedColor from index 1 and textSize from index 2 of the TypedArray. The other IndexSideBar, the postpartum one, does the same with 0–3. Both obtain R.styleable.IndexSideBar, so those raw numbers only work while the styleable's attribute order happens to match. Any edit to that order breaks both views quietly. Binding each read to its generated R.styleable.IndexSideBar_* constant removes the dependence on order.

The awkward case is textSize here. Index 2 is the space slot, while the other view reads 2 as its row gap and 3 as textSize. To keep behavior identical, I map this read to IndexSideBar_space rather than IndexSideBar_textSize, and I leave a comment saying so. Existing layouts using this copy probably set space to size the text, so switching to textSize would change how they render. That cleanup should wait until the layouts are checked. A test should inflate both views with space, textSize and the two colors set, then check that textSize still comes from space here, and that the other view keeps space and textSize separate.